The video settings screen tests only check that the screen opens and shows its labels. Nothing verifies that the pre-record value a user picks is actually stored when they press save and shown again when the screen is reopened. That round trip needs test coverage.

The existing test for DevVideoSettingActivity opens the screen and checks three things: the activity is not finishing, the record-mode Spinner has three entries, and the st_0_iPreRecord_tv label has some text. Nothing exercises the save path, so the pre-record value could fail to persist, or fail to load on reopen, without any test noticing. I want a round-trip test. It sets the st_0_iPreRecord SeekBar to 7, clicks iv_dev_video_setting_save_btn, and idles the main Looper so any posted work runs. It then asserts the activity finishes, opens a fresh instance, and checks that the SeekBar progress is 7.

I use the existing open helper rather than building the activity by hand. I also pick 7 because it is probably not the default progress, so the test cannot pass by accident. For now I only need to add the SeekBar import. Whether saving finishes the activity synchronously is something I still need to confirm; idling the Looper covers the case where it is posted.